The filter bottom sheet screen has two problems. First, the outlined buttons in its sheets are meant to have a black border, but the border color is wrong: the resource ID is used as if it were a color value, so the border does not come out black. Second, the coroutines that watch each sheet's visibility and close the activity when the sheet is dismissed are started on a scope nobody owns. They keep running after the activity is destroyed, which leaks the activity and can call finish on a dead screen. Both should be fixed.

In FilterBottomSheetActivity, the outlined buttons in three sheets build their border with BorderStroke(2.dp, Color(R.color.black)). R.color.black is a resource identifier, an Int. Color(Int) treats that Int as an ARGB value, so the border gets whatever color the ID's bits happen to encode instead of black. The backgroundColor argument just below already does the right thing with Color(getColor(R.color.white)). I match that and resolve the resource first with getColor(R.color.black). I considered using Compose's Color.Black or colorResource instead. Keeping the same getColor pattern the file already uses means the resource, and any override of it, still controls the color, and it keeps the change small.

The second issue is in the sheet-state observers. The origin one lives in getOriginSheetStateObserver, and there is at least one more earlier in the file. Each launches CoroutineScope(Dispatchers.Main).launch { snapshotFlow { sheetStateFilter.isVisible }.collect { ... finish() } }. That creates a fresh, unowned scope every time, and nothing ever cancels it. The collector holds the sheet state and, through finish(), the activity. So after the activity is destroyed, for example on rotation or after finish, the coroutine stays alive until the process dies. Because snapshotFlow keeps observing, a later change could call finish() on a destroyed instance.

I could switch to lifecycleScope, which would cancel on destroy automatically. That depends on BaseActivity being a LifecycleOwner with the lifecycle-runtime-ktx extension available, which probably holds but I would still need to check. It would also change the dispatcher to Main.immediate. The smaller change is one private sheetObserverScope per activity, still on Dispatchers.Main, which both observers share. I cancel it in onDestroy before calling super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Sharing one scope is fine because the two observers have the same lifetime. The first-emission behavior stays the same: snapshotFlow still emits the initial Expanded value (true), which does nothing, and only a later change to not visible finishes the activity. Once the scope is cancelled, no new observers can launch on it, but nothing should launch after onDestroy anyway.

A test should check that after the activity is destroyed, changing the sheet's visibility no longer calls finish, and that the observer jobs are cancelled. It should also check that swiping the sheet down while the activity is alive still closes it. For the border, a screenshot or semantics check that the button outline comes out as the resolved black color would pin the fix.